The fingerprint handler, like much of the app, calls logging and permission helpers through short, unclear names such as `m.a.a` and `c.g.d.a.a`. This makes the code hard to read, review and maintain. Calls should use the real library APIs: Timber for logging and the AndroidX permission check. Behaviour stays the same: errors are still logged at error level, and the permission gate is unchanged.

Today `FingerPrintHandler` imports `m.a.a` and calls `a.d(e, message)` in two catch blocks: cipher initialization and fingerprint key generation. It also compares `PackageManager.PERMISSION_GRANTED` against `c.g.d.a.a(context, Manifest.permission.USE_FINGERPRINT)` before listening, because `startListening()` throws `SecurityException` without that permission. These names say nothing about what they do. Across the other files being converted, `m.a.a.d(throwable, msg)` lines up with Timber's error call, so `a.d` becomes `Timber.e` with the same throwable and message. The permission helper becomes `ContextCompat.checkSelfPermission`.

I'm mapping one name to one name rather than adding a wrapper, so the catch clauses, return values such as `isCipherInitialized` and `isKeyGenerated`, and the keyguard check all stay as they are. I'll write `ContextCompat` fully qualified inline to keep the imports small, and swap the `m.a.a` import for `timber.log.Timber`. Other files need the same treatment, and some use other helpers (`m.a.a.e` maps to `Timber.i` there). I'll probably check that Timber and androidx.core are real dependencies. A test should confirm that the permission-denied path still skips listening and that a failed cipher init still returns false.